Opening the input-text dialog can fail because the view looked up by rl_inputdlg_view is forced to a specific layout class it may not be. The dialog should open whatever layout type backs that container, since that type can change in the XML without breaking it.

In InputTextMsgDialog, the lookup of rl_inputdlg_view casts the result to LinearLayout and then stores it in a plain View variable. The cast adds nothing at compile time, since the variable is a View anyway. At runtime it throws ClassCastException if the element is not a LinearLayout. The "rl_" prefix hints that it is probably a RelativeLayout, so I want to check the layout XML, but either way the cast is a risk with no benefit.

I will drop the cast and keep the variable as View instead of switching it to RelativeLayout. That way the dialog does not depend on the XML's choice of container. I need to confirm that inputView is only used through View methods. Once the cast is gone the LinearLayout import is unused and should go. RelativeLayout probably stays for other uses. A test should open the dialog and check that it inflates without a ClassCastException and that inputView is non-null.